Screens opened during the effect app tests are never torn down. They stay resumed after each test ends, so their timers probably keep running and can leak into later tests. Each test should leave its opened screens as a user leaving the app would, so that their timers stop.

Today `next` checks that the next started activity has the expected class. It then builds it with `Robolectric.buildActivity(type, intent).setup()` and hands the controller back. After that nothing tracks it. The `@After` method `asyncRequests` only calls `RxJavaPlugins.reset()`. Any activity a test opens through `next` therefore stays resumed, and timers it starts in its lifecycle probably keep firing past the end of the test. I could ask each test to destroy what it opens, but that is easy to forget. Keeping a static list of controllers that `next` fills, and draining it in `@After`, covers every test at once.

Teardown goes in reverse order of opening, so later screens close before the ones that launched them, much like backing out of the app. Each one goes through pause, stop and destroy. I skip any controller whose activity already reports `isDestroyed()`, because a test may have finished or destroyed it itself. The list is cleared afterwards so it does not carry over. A test should check that an activity opened by `next` is destroyed after teardown and that its timer no longer ticks.